Gage sets are being reworked so that their gages can also carry an index for distance-weighted precipitation. The specified average precipitation method still treats every gage as the older values type. It needs to work with the new gage items so that existing average-precipitation runs keep producing the same series.

In `SpecifiedAveragePrecip`, `getPrecipSeries` asks the data set's gage set to `findGage` by name. If nothing comes back, it falls back to `getOrCreateGage`. `finishGage` finds the gage and calls `clearValues` on it. Both methods hold the result in a local typed as `hms.model.data.GageValues`. The gage set now hands out `hms.model.data.SortableItem` instead. The new distance-weighted code treats each gage set entry that way and calls `setGageIndex` on it. So these locals have to change to the new item type.

I could cast the result back to `GageValues`. That would tie this method to one concrete kind of gage and could fail at runtime, so I'd rather declare the locals as `SortableItem`. I still need to check that `SortableItem` exposes `clearValues` and every other call `getPrecipSeries` makes on the gage further down. I also need to check that `getOrCreateGage` returns a type that fits the same local. A test should cover reading a series for an existing gage, creating a gage that is missing, and `finishGage` leaving the gage's values cleared.